The loyalty voucher dispatch still calls the old localization and networking entry points: `config.Localization` with its `Companion` accessor, and `AppConfig.RequestDispatcher.dispatch`. The sibling loyalty services are moving to the `localization.Localization` static lookup and `AppConfig.sendRequest`. The voucher flow should use the same APIs so it keeps compiling and behaves the same as the others.

Today `VoucherDispatch` reads `profileType` through `Localization.Companion.getString` from `config.Localization`. When the profile compares case-insensitively equal to OAUTH2, it builds a GET request map with headers; otherwise it builds a POST without headers. It hands that map to `AppConfig.RequestDispatcher.dispatch`, but only when `ContextUtils.isNetworkConnected` is true. When offline it calls the callback with FALSE and an empty string. The other loyalty classes, such as `ClaimMilesDispatch`, `MilesService` and `PointsService`, are being switched to `localization.Localization.getString` and `AppConfig.sendRequest`. This class has to move with them, because the old import and accessor are probably going away.

The change is a mechanical swap of the import, the lookup call and the dispatch call. I'm not restructuring the OAUTH2 branch or the offline path, since the request map, tag and callback contract stay as they are. I still need to check that `sendRequest` takes the same map and listener and routes the reply to `VoucherService.onResponse` just as `dispatch` did. A test should pin down three things: OAUTH2 in any letter case selects GET with headers, other profiles select POST, and offline invokes the callback with FALSE and "" without sending anything.